Push messages on Android 8.0 (API 26) and newer never appear. The FCM listener service creates or updates the "miscellaneous" channel but only posts the notification on older versions. Newer devices get a channel and nothing else. The service is also hard to maintain: its notification builder, local broadcast manager and RemoteMessage calls use unclear single-letter names and types. It probably does not build cleanly against the support and Firebase APIs the project now uses. Every incoming message should produce a visible notification on all supported API levels, and the service should read clearly.

Today `onMessageReceived` reads the sender through `remoteMessage.a()` and logs the notification body through `getNotification().a()`. The broadcast manager is typed as a bare `c`, obtained through `c.a(this)`, and used through `broadcastManager.a(intent)`. `showNotification` chains a run of `.a(...)`, `.b(...)` and `.c(...)` calls on `NotificationCompat.Builder` and builds a style from `NotificationCompat.b`. I cannot tell from these names what each call sets. Other classes in the project are moving to the readable support, Google Play services and HTTP client types at the same time. So I will express this service in the same public vocabulary: `LocalBroadcastManager`, `getFrom()`, `getBody()`, `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setContentTitle`, `BigTextStyle().bigText`, `setContentIntent`, `setContentText`, `build()` and `setDefaults`. Each of these matches the position and argument of the call it replaces, so the intended behaviour stays put.

The real defect sits in the version branch. When `Build.VERSION.SDK_INT >= 26`, the code builds a `NotificationChannel` with id "miscellaneous", names it after the title, describes it with the message, and calls `createNotificationChannel`. The branch stops there. Only the else branch calls `notify`. The comment above the branch states this outright, so on current devices the user sees nothing. The builder is also constructed without a channel id, so the built notification would not be tied to the channel even if it were posted.

The smallest fix is to construct the builder with the "miscellaneous" channel id and call `manager.notify(1, notification)` right after the channel is created. Id 1 matches the else branch, so on every version a new message replaces the previous one. I also considered creating the channel once, outside `showNotification`, with a fixed name. That would change what users see in system settings, though, because the channel name currently follows the latest title. This task is about delivery, not channel design, so I keep the per-message update and only add the missing post. I will also rewrite the comment to say the branch creates or updates the channel and then posts to it.

Some edge cases need care. Creating a channel with an existing id only updates its name and description. Importance and sound are not touched, so the user's own channel settings survive repeated messages. Below API 26 the compat builder ignores the channel id, so older devices behave as before. `setDefaults` is still applied after `build()`, so the defaults probably never reach the posted notification. That ordering is worth a separate look, but it is not the problem I am fixing here.

No other code in this service needs to change. The broadcast still goes out through the same manager, now written as `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`. `handleMessageData` and the data-versus-notification branching are unchanged. The project probably needs a dependency that provides the channel-aware `NotificationCompat.Builder` constructor, and I should confirm that in the build configuration.

A test should pin down the following. On API 26 or higher, a data message results in a posted notification with id 1 on channel "miscellaneous", with the title as content title and the message as content text and big text. Below 26, the same notification is still posted with id 1. A second message replaces the first rather than stacking. The channel's name and description track the latest message. A local broadcast is still sent for each handled data message.